Picking a video for an NFT application can crash the screen when the file cannot be read or has no frame that can be decoded. The picker should instead still show the video cover area, without a preview image, and not leak the native metadata retriever.

Right now the callback builds a MediaMetadataRetriever, calls setDataSource(resourcePath) and then getFrameAtTime(), and never releases it. setDataSource throws an IllegalArgumentException, a RuntimeException, for a path it cannot open. getFrameAtTime can also fail at runtime on odd or corrupt media. Either error escapes the callback and takes the activity down. Even on success the retriever's native resources are left until finalization.

I'm putting the two calls in a try, catching RuntimeException and logging with TAG, and leaving bitmap null when it fails. The release() call goes in a finally block with its own guard, because release can throw on some devices and must not mask the outcome. I'm not catching Exception around the main calls because nothing checked is thrown there. The rest of the flow stays as it is: hiding ivVideoAdd, showing rlVideoCover, and calling setImageBitmap. setImageBitmap(null) just clears the view. I still need to check whether later code assumes bitmap is non-null, for example when saving a cover. A test should feed an unreadable path and assert there is no crash, the cover view is visible with no image, and the retriever is released.